When a user opens the camera from the profile photo screen and then cancels, an empty image entry is left behind in the device's media store, and it clutters the gallery. Also, if the system recreates the activity while the camera is open, the location of the pending photo is lost and the captured picture can't be loaded. Cancelled captures should leave nothing behind, and captures should survive activity recreation.

Right now onActivityResult only acts when resultCode is RESULT_OK. Anything else falls straight through to super.onActivityResult. takePhoto inserts an entry into the media store ahead of the capture, and photoUri points at it. So a cancelled capture leaves that empty entry behind for good. I'll add a branch for the non-OK case. When requestCode is SELECT_PIC_BY_TACK_PHOTO and photoUri is non-null, it deletes photoUri through the content resolver. Gallery and crop cancellations must not touch it, and they still leave the current image and upload alone. Every result still reaches the superclass. I'll adjust the leading comment so it says only that OK results load an image.

The second problem is that photoUri is a plain field. If the system kills the activity while the camera app is in front, the field comes back null. Then the OK path has no URI, and the cancel path can't clean up. I'll save it as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState, which needs the Bundle import. Restoring there rather than in onCreate avoids a null-bundle check, and it still runs before onActivityResult. A test should check that a cancelled capture deletes the inserted row, that a cancelled gallery pick deletes nothing, and that photoUri survives recreation.